The forward-method statistics report prints its header line twice, once before delegating to the per-member counts and again inside them. The report should show the header exactly once, followed by one tab-indented line per forwarded method with its count, so the output reads cleanly.

The nested statistics holder's printStatistics writes the header with println and then loops over globalcounts, printing a tab, the member and its count for each entry. The generator's own printStatistics probably prints the same header before delegating, which I still need to confirm, and that is why it appears twice. The existing test hides this because it only asserts that the output contains the line for void A.m() with count 3.

I'll remove the header from the nested printStatistics and leave the caller as the only place that prints it. The other choice, keeping the header in the nested class and dropping it from the caller, would make the outer method's output depend on the inner one's formatting. I should check whether anything else calls the nested printStatistics directly and expects a header. The test will compare the whole output exactly: the header once, then the indented entry line, each ending with System.lineSeparator() so it passes on any platform. I'll swap the assertTrue import for assertEquals.